The settings screen gives the wrong feedback around profile saves. A failed save reads as if it closes the screen before the error snackbar appears. A save in progress shows nothing and only clears an alert dialog. The view calls used here are named in a way that hides what they do. What we want: a progress dialog while the profile is saving, hidden when the save succeeds or fails, and the user stays on the screen to read any error.

Today SettingPresenterImpl calls mSettingView.finishActivity() in both onError and onProfileUpdated, and its doc comment says the screen closes before the snackbar shows. When saving, it calls clearAlertDialog() before model.updateProfile. The startup path calls a view method named getAvatarPreSignedUrl() before fetchProfile. The string lookup is getString2. None of these names say what the presenter needs at that point: hide progress, show progress, set up the views, fetch a string resource. So the flow reads wrongly, and a reader cannot tell what the user sees.

I am fixing this at the call sites, using view methods named for what they do: hideProgressDialog, showProgressDialog, setUpViews and getStringResource. I am not adding new presenter logic around the old calls. The view host interface is shared, so ForgotPasswordPresenterImpl, CreditsPresenter and GameInstructionPresenterImpl move to the same names in the same change, or they will not compile. Those presenters also use showProgress(id), showToastById, updateTitle and getAvatarId, which become hideView, showView, setViewText and dismissAlertDialog. I also need to check every implementer of the view interface.

On edge cases: onProfileUpdated(false) must still hide progress, show the generic snackbar, return early, and never call onSettingsSaved. The inline comment before updateProfile still talks about clearing the dialog, so it needs a look once the call shows progress instead. A test should use a mocked view and check three orderings: showProgressDialog before updateProfile, hideProgressDialog before the snackbar in onError, and setUpViews before fetchProfile.